Picking a gallery file that has gone missing or is not a real image breaks the photo editor. It should not crash or continue with no photo. It should show the usual "pick a photo first" message and stay where it is, with no crop screen. The editor also leaks resources. A cursor and an asset file descriptor are never closed, and the background music player is left alive whenever the screen is destroyed other than by back, such as on rotation. Leftover players keep audio and native resources busy.

In `loadScaledBitmap`, a `FileNotFoundException` on opening the picked file is printed and ignored. The method then goes on to the bounds-only decode with `in` still null. If the file opens but is not an image, `dec_bitmap` comes back null, and the method still builds a rotation `Matrix` and tries to rotate it. Either case probably ends in an exception rather than the null the doc comment promises. I'll return null right after the failed open and again when `dec_bitmap` is null, and widen the comment to match. The caller probably already turns a null result into the `text_photofirst` toast and skips the crop screen, but that path still needs a look.

The save code has a `NullPointerException` handler that calls `bitmap.compress` on the output stream. If the bitmap is what was null, that handler can fail the same way. So the handler should just close `fOutputStream`, and the outer catch stays as it is. In the URI-to-path helper the cursor is read and never closed, so I close it once the path string is taken. The `AssetFileDescriptor` from `openFd("janganman.mp3")` can be closed as soon as `setDataSource` has been given its descriptor, offset and length.

The player is released on back, but `onDestroy` only handles `adView`. A rotation therefore keeps the old `MediaPlayer` alive while the new activity starts another one. Releasing it in `onDestroy`, behind a null check, covers every kind of teardown. Releasing an already-released player on the back path should be harmless, but I'll keep that in mind. Tests should cover two things. First, a missing file and a non-image file each give the photo-first toast, with no original bitmap and no started crop activity. Second, recreating the activity puts the old player in the END state while the new one plays.